Several composables still declare the root node factory they read from NodeCallbacks.Lambdas.rootNodeProvider with the type e$a, which has an unclear name and is imported from androidx.compose.ui.node. They should use a plain Function0 instead, so the node-emitting code stops depending on that class and reads as an ordinary factory.

Right now ActionButtonKt imports androidx.compose.ui.node.e$a and uses it as the declared type of the local rootNodeProvider. It reads that value from NodeCallbacks.Lambdas.rootNodeProvider just before the NodeEditor applier check. The same pattern appears in many other composables: ContentLambda5, TextComposables3, DetailItemScreen, PaddedContainer, ImageComposablesKt, LegalMenuKt (twice) and others. Each one spells out this opaque type even though the value is only used as a no-argument factory.

I'll type the local as kotlin.jvm.functions.Function0 and drop the e$a import wherever it was only needed for this. I use the fully qualified name, so no new import is required. I don't introduce a typed alias, because every caller treats the value as a zero-argument supplier. This only works if NodeCallbacks.Lambdas.rootNodeProvider is assignable to Function0, which I still need to confirm. I also need to check that no file still uses e$a for anything else, such as a cast or an invoke that relies on its specific type. A compile of the touched files, plus a smoke test that a box or row still emits its node under a NodeEditor applier, should pin this down.